Across the fleet test suites, every tap on a dialog button is written out as a two-step call that looks up the current dialog's view and then clicks the matching text. This is repeated in every test and is noisy. I want one short, shared way to tap a dialog button by its label, so tests read clearly and dialog lookup lives in one place.

Today CarFragmentTest, like the driver, car group, add-vehicle, add-driver and dialog tests, spells every dialog button tap as clickText(dialogView(), label), with labels such as "确定" and "去解绑". Each call repeats the same pattern of fetching the current dialog's root view and searching it for text. The shared base test class is being trimmed anyway, so this is a good moment to collapse that pairing into a single helper, tapInDialog(label), on the base class that all these tests already extend.

I'm choosing a focused helper instead of keeping clickText as the general entry point. A focused helper can later take on dialog-specific handling, such as idling the looper or failing when no dialog is showing, without touching any caller. dialogView() is still used directly where a test needs a widget rather than a tap, for example the EditText in the InfoDialog test. The CarFragment delete and unbind flows must behave exactly as before: the long-press, then "确定", then "去解绑" order stays the same, as do the DELETE_FLAG checks.